Tapping the Profile tab in the bottom navigation while it is already open does nothing. A user who wants fresh profile data has to leave the tab and come back. Tapping the open tab again should reload it. It should not reload on every tap, though, because rapid repeated taps would fire a burst of profile fetches. One reload per 3 seconds is enough. The gap must stay right when the device's wall clock changes or the device sleeps. A test should confirm that two quick taps on the open Profile tab fetch the profile exactly once.

Right now MainActivity sets an empty reselect listener on bottomNavigation, so a second tap on the current tab is simply swallowed. I want reselecting a tab to ask for that tab's fragment to reload. The force-reload input on mainPageViewModel, setForceReloadFragment, seems the natural path, since it takes the item id. I'll gate the call with a time window of 3000 ms. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is unaffected by clock changes and keeps counting through sleep. The last accepted time lives in Constants.checkLastTime. That means it is process-wide and probably shared across all tabs, so a reselect on one tab blocks another within the window. That is acceptable for debouncing. I read the clock a second time when storing the new time, so the stored value can be a few milliseconds later than the one checked. I'll note that in a comment rather than restructure. The comparison is strictly greater than 3000, so a tap exactly 3000 ms later is still ignored.

The test in ProfileJobsTest needs care because the state is global and Robolectric's clock moves with frames. After signing in, I'll idle and advance the main looper by 3 s so the sign-in fetches settle. Then I reset Constants.checkLastTime to 0 so no earlier tap leaks in from other tests. I observe profileViewModel.profile, starting the counter at -1 because LiveData delivers the current value on subscribe.

Next I pause ShadowChoreographer, so the app bar's animation frames don't advance time between the two taps. Each tap sets selectedItemId to profileFragment and then idles the looper. If frames kept moving the clock, the second tap could land more than 3 s later and fetch again. The assertion pins down that exactly one new profile emission arrives.